The single-call download writer is written against opaque one-letter types and method names, so nobody can tell what it does. It should use the plain OkHttp and Okio API and match the shared writer base class, so it compiles and reads like the other writers.

Right now SourceCopyWriter takes a body typed g0, opens its file through a0.c(a0.a(...)) into an n_2, takes the body's source as an o0, and hands it to sink.J. The names are unclear, and they have to agree with the base class. DownloadWriter now declares write(ResponseBody, long, String, String), and BufferedCopyWriter and MappedFileWriter move to ResponseBody too, so this override must follow or it stops compiling. The intent is still readable from the calls. Okio.appendingSink plus Okio.buffer opens the file for appending, and writeAll drains the whole source in one call, so no caller-set buffer size is needed.

I keep the local typed as plain Source and not BufferedSource. writeAll accepts any Source, and the single-call copy needs nothing more. The flush and close order stays as it is. A test should check that the file ends up holding exactly the body bytes, and that bytes already in an existing file stay in front because the sink appends. It should also check an empty body, which should leave the file unchanged.